On a phone-sized lock screen, the Settings button in the charging-lock activity may be covered by an action bar or another element, so a real tap never reaches it. The current test clicks the view directly, which passes whether or not the button is reachable. The test should run on a 360×640dp screen and prove that a real tap on Settings opens the menu.

Right now menuRemovesAdsWithToastOrDisablesLocker calls performClick on R.id.settings. That fires the listener no matter what sits on top of the button or where the layout places it. If a window action bar or an overlapping view takes the touch, users cannot open the popup menu, yet the test stays green. It also runs at Robolectric's default screen size rather than a typical phone size. I want the test to take the path a finger takes. So I pin the configuration to w360dp-h640dp, find the window position of the settings view with getLocationInWindow, and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent and idle the main looper. Only then do I assert that popupMenu.popupWindow is showing. The rest of the test, from performItemClick onward, stays as it is.

Sending the events through the decor view rather than the button means hit-testing and any intercepting parent are part of the check. The centre point avoids edge rounding. Idling the looper matters because the click may be posted rather than run at once. The sibling ad-card tests are moving to the same phone qualifier. This test should pin down that the Settings button gets a real tap at that size.